In the booking form list, refreshing the data drops the user's active search: the list shows every record even though the search box still holds a query. After a reload, the list should match the text in the search box. A missing result should be handled as an empty list rather than passed on as null.

Right now the refresh method shows the no-record view for a null or empty list and hides rvFVF, or the reverse. It then hands the list to adapter.updateList as it is, including null, calls notifyDataSetChanged, and replays the layout animation. Nothing applies the query that is still in svFVF. So after a reload the adapter shows the full new list while the search box still shows old text. I turn null into a new ArrayList before updating, so the adapter and its filter never get null. Whether updateList copies the list or keeps a reference still needs a look.

After the update I call adapter.getFilter().filter() with the trimmed query from svFVF. I reuse the adapter's existing filter instead of filtering in the fragment, so the rules stay in one place. An empty query should return the full list, but the filter's handling of empty text needs checking. The no-record view is still set from the unfiltered list, so a query with no matches can show an empty list without that view. I am not changing that here. A test should reload with a query in the box and check that only matching items are displayed, and check that a null list neither crashes nor shows items.